The wallet adapters decide what to show and do for each currency by comparing the currency id against bare numbers: 1, 2, 3 and 4. Which coin each number means lives only in nearby comments, and the same numbers are repeated across the receive, send and main wallet adapters. That makes the code hard to read and easy to get wrong when a currency is added or renumbered. I'd like each currency id referred to by a readable name shared across the app, with every screen behaving exactly as it does now.

Today this adapter branches on `walletCurrency.getId()` in several places using literal ints. The click handler for pending rows opens an explorer URL for 1, 2 or 3, with 1 and 2 both going to the Ethereum explorer and 3 to the Bitcoin one. The details intent attaches `feeCurrency` only when the id is 1. The header row hides fiat figures for 1. The icon-and-address switch covers 1 through 4, with 4 setting only the EOS icon. The transaction status switch has separate branches for 1, 2 and 3. The only hint of what each number means is the comments, plus the drawable names, such as `ic_ysign`, `ic_ethereum`, `ic_bitcoin` and `ic_eos`.

The same numbers appear in `WalletSendAdapter` and `WalletAdapter`, sometimes in a different order. In `WalletAdapter` the icon switch lists 2, 3, 4 and then 1, and the send button chains `== 2`, `== 1` and `== 3`. Nothing ties these together, so a reader has to trust that 1 means the same token everywhere. A single named definition per currency removes that guesswork and gives one place to look when ids change.

I'll put the names in the existing `com.talneRo.utils.Constants` class and import it in each adapter, rather than defining them locally per adapter or introducing an enum. Local definitions would just copy the duplication into three places. An enum would mean changing `WalletCurrencyModel.getId()` and whatever stores or serializes that id, which is a much larger change than the readability problem calls for. The constants have to be compile-time `static final int` values with literal initializers, because Java only accepts constant expressions as `case` labels. If I initialise them from anything computed, the switches won't compile. Their values must be exactly 1, 2, 3 and 4, matching what the model already carries. Otherwise every branch silently shifts to a different currency.

Behaviour should not move at all. The duplicated Etherscan branches for 1 and 2 stay as two cases. The `feeCurrency` extra still goes only with the token id. In `WalletAdapter`, the nested `getId()==1` check inside the branch that already tested for 1 stays as it is, just renamed. I'm deliberately not restructuring any logic here, so the change is a pure substitution that is easy to review. The comments still speak of "id 1" and "ids 1 and 2". They remain accurate, though they could later be reworded to use the names.

Besides the three adapters, I should search the rest of the project for other raw-id comparisons, such as the send and details activities or database helpers, so the names are used consistently. Those still need a look. The request codes 2676 and 2677 in `WalletAdapter` are not currency ids and must not be touched, even though they sit right next to the comparisons.

For tests, the most useful check pins the four constants to 1, 2, 3 and 4, so a later edit can't renumber them unnoticed. Beyond that, adapter-level checks should confirm the current routing still holds. A pending row for each of the three explorer ids should open the expected explorer. Only the token id should get the fee-currency extra and the hidden fiat fields. Each of the four ids should get its own icon.